Tapping the passes button on the SC-to-PUP ready routes screen crashes the app. The navigation code does not recognise the vehicle passes destination and throws "Unknown screen". Drivers need that button to open the vehicle's passes screen, with the route passed along.

Today navEntryOf maps Destination subtypes to a NavEntry that wraps a RouteScreen with its view model and view state. Anything not matched falls through to the else branch and throws IllegalStateException("Unknown screen $destination"). The passes destination, app.welnerex.InternalWelneRexScreen, has no branch, so navigating to it crashes.

I'll add a branch in the same form as the FentaRiaScreen one. It keys on destination.toString(), passes an empty metadata map, and renders RouteScreen typed with WelneRexViewModel and InternalWelneRexViewState from app.fleet.passes, delegating to DriverScreens.InternalWelneRexScreen. It has to sit before the else branch. The route reaches the view model as its parameter, which probably relies on RouteScreen building the view model from the key; I still need to check that. A test should navigate to this destination and confirm a NavEntry comes back keyed by destination.toString(), not an exception.